The font and date helpers in the shared utility class have grown names that do not say what they do, and several of them duplicate one another under different names. In the teacher homework screen, for example, a call that looks like "get the month" returns the month name shifted by an offset, and a call that looks like "get the month with an offset" returns something else. That makes the month navigation and font setup hard to read and easy to misuse. I want these helpers renamed after their actual behaviour, with duplicates merged, and every caller updated. The app's behaviour must not change.

In HomeworkActivityTeacher the month navigation depends on a few AppUtil helpers. getMonth(true, -1, null) gives the current month name, used both as the starting selectedMonthYear and as the upper bound in nextMonth. getMonth(false, monthOperation, selectedMonthYear) steps the selection. getMonthWithOffset(1, selectedMonthYear) builds the value passed to applyViewFilter. getMonthWithOffset(-1, ...) is compared with getMonthFromDate(userNumber) in previousMonth to stop the user before the session start. In initViews, getIconTypeface styles the arrow views and applyTypeface styles tv_month_year.

None of those names tells the reader what comes back. getMonth with a boolean and an offset really shifts a month name. getMonthWithOffset probably formats a day-of-month together with the year, which is why it feeds a date filter. getMonthFromDate produces a month-year string. getIconTypeface loads the FontAwesome face. Other screens show the same drift. HomeworkViewFragment uses setBodyFont, InspectionAdminActivity uses setRegularFont, and this activity uses applyTypeface, apparently for the same job. So the fix is to give each helper one name that describes it: shiftMonthName, formatDayWithYear, formatMonthYear, loadFontAwesomeTypeface and applyAppFont. The same pass renames the matching helpers in the other callers, so that applyAppTypeface, loadPoppinsRegularTypeface, loadPoppinsMediumTypeface, getRealPathFromUri and buildCacheFilePath are used everywhere.

I could keep the old names as deprecated wrappers around the new ones. But then both names for the same helper would remain in use, and that is the confusion I am trying to remove. A clean rename also means the compiler catches any caller I miss. The arguments stay exactly as they are: true, -1, null for the current month, false plus monthOperation for stepping, and ±1 with selectedMonthYear for the filter and the lower bound. Only the method names in this file change. The conditions in nextMonth and previousMonth stay the same, including the extractedPrevMonth.length() > 0 guard and the AppUtil.academicYear comparison.

There is more to update than this activity. AppUtil itself needs the renamed methods. Where two old names did the same thing, they must be merged into a single body, and I still need to confirm that the merged versions really behaved identically, such as setBodyFont, setRegularFont and applyTypeface all becoming applyAppFont. Every other caller of the old names, in files beyond the ones I am editing now, also needs checking. If any merged helpers differed in font weight, the rename would change how some screens look, so I have to compare their bodies before deleting them.

Since nothing should change for users, the useful tests are at the helper level. shiftMonthName(true, -1, null) should return the current month name. Stepping forward and back should wrap correctly across year ends. formatDayWithYear and formatMonthYear should produce strings that compare equal in the previousMonth boundary check. On this screen, tapping right on the current month in the current academic year and tapping left at the session's first month should still hit the same guards as before. The header text should still show the month name followed by the academic year.